Transaction dates travel to the Python scorer through the protobuf message as a count of whole days since 1960-01-01, and the scorer's reply brings them back. Nothing checks this conversion under a default time zone with summer time. If it works on local midnight or a zone offset, a date in July can arrive as a fractional day or come back as the day before. I want a regression test in the message API tests showing that a summer date encodes to the exact day count and decodes to the same date in such zones, so scoring inputs stay correct wherever the JVM runs.

The message API test already proves that a transaction encodes and decodes through API 06.01.00, but none of it goes through the protobuf bridge. ProtobufJavaSetter turns a Transaction into TransactionProtos bytes and ProtobufJavaGetter fills a Transaction back from them. A date field such as rrr_dnd_date becomes a double holding days from 1960-01-01. If that count is built from milliseconds in the JVM's default zone, the summer-time offset either adds a fraction of a day or moves the date back a day on the way back. I still need to look at the conversion itself to see whether it is tied to the zone. Whatever it does today, a test should fix the intended result.

The test sets the default TimeZone and restores it in a finally block, so other tests keep their zone. I use two zones, Europe/Berlin (east of UTC) and America/New_York (west of UTC), because a wrong offset moves the value in opposite directions in each and a single zone might hide the error. The date 2026-07-01 falls in summer time in both. From 1960-01-01 it is 24288 days (66 years, 17 of them leap years, plus 181 days), so I assert the parsed getRrrDndDate equals 24288.0 with zero tolerance. A fractional day must fail, not get rounded away.

For the return trip I build a fresh Transaction with its own TransactionContext and an RRR segment, run getProtobufVals on the same bytes, and check that decodeTrim gives "20260701". The zone id goes into each assertion message, so a failure shows which zone broke. No production code has to change for this test to exist. If it fails, the date conversion in the setter or getter needs fixing next.